Our OkGo request builders cast the tag argument to Object, as in `.tag((Object) context.getClass().getSimpleName())`. One register call also casts the whole builder to a raw PostRequest. These casts add noise and hide the builder's real types. The requests should read cleanly with the same tags and behaviour.

Right now every request in GoodsApi's onLesson and onLessonPage passes the tag as `(Object) context.getClass().getSimpleName()`. The same pattern repeats in many other API and loader classes. The value is just the simple name of the context's class, a String. The tag method is probably declared to take an Object, so the cast adds nothing, and the call binds to the same method without it. The tag value itself does not change, so cancelling requests by tag should keep working as it does now. I'm dropping only the cast and leaving the rest of each builder chain alone.

The register callback is the odd one. It wraps `OkGo.<String>post(...)` in a cast to a raw PostRequest. That cast throws away the generic type, and the raw type is probably why the extra casts piled up. I'll remove it so the typed builder flows through. Then I'll check that each file still compiles, especially the chains that go on to params and execute. There is no new behaviour to test. It is enough to confirm that requests still carry the same class-name tag.